The anagraficadip import through the web-desk connector has no test for a request that mixes employees to create with employees to read back. A real request file often holds both kinds: a new hire that must be registered, and an existing employee whose data the caller wants returned. We need to be sure that one run handles both, counts both, writes the read data back into the request file and records the outcome in the result file. Without that, a regression in the mixed case would go unnoticed.

The existing tests in this class cover single situations, such as a wrong password being refused for customer BETA. Nothing runs an import where one request file carries two 0010 blocks with different intents. In the first block I give M005 with tax code, surname and name and no flags, so the server has to create it. In the second block I give M001, which already exists under S01/GAMMA, with 0098 and 0099 both set to false, which probably means "don't update, just read". I send it with transfer-all set to true and a pj-result-file so I can check the result file as well.

I'd rather use one combined request than two separate tests. The risk is in the interaction: the total has to count both employees, and writing back into the pj file must not mix up the blocks. So the test checks that the reply has code 200 and a total of 2. It checks that the stub's registry for S01/GAMMA now holds BNCLCU90C03F205Z with M005, BIANCHI and LUCA, and that the last field is still null because the request never supplied it. It also checks that the pj file now contains the read-back data for each employee in the order the connector writes the fields, including MARIO and ROSSI for M001, which the request did not send.

For the result file, I check that the new employee is reported with 7101 holding the tax code and 7102 holding the matricola, and that a 7205 record is present. I don't fix the value of 7205, because it is probably server-generated. The giornaliera tests are getting a similar end-to-end success case for their own import, so the two data types are covered the same way.